The presenters' card-ordering method is misspelled as `cardOder`. The typo shows up in call sites, in KDoc and in the comments that describe the locked-video flow. Please rename it to the correctly spelled `cardOrder` everywhere, so the code reads correctly and is easier to search. The card-ordering behaviour must not change.

In the video recommend activity, a locked page is not played on `onPageSelected`. It calls `presenter?.cardOder(anchorId, entity.id, "video")` instead, and `onCardEnough` later marks the page free and plays it. The retry click set up in `onCardNotEnough` calls the same method when the entity is still not free, and otherwise calls `player.startPlayLogic()`. The method name is misspelled, and so are the doc comments describing this flow. The chatting presenter has its own `cardOder` with a different signature, plus comments that refer to it by the wrong name.

This is purely a rename. The arguments and branching stay exactly the same, so the `isFree` checks and the choice between `startPlay` and `startPlayLogic` are untouched. I rename the declaration in both presenters, then update every call site and comment that mentions the old name, including the references in `BlurMsgCallback` and `getUnlockGoldCoins`. The compiler catches any missed Kotlin caller. Reflection, string lookups or Java callers of the old name would not be caught, so I still need to search the project for those. No new test is needed. A build plus an existing check that a locked page still triggers a card order would be enough.